The upload-from-picture screen's fields have vague names like items and adapter, and the handler that refreshes its photo grid still uses them. The fields are being renamed to mediaItems and pictureAdapter, and the handler must follow so the screen compiles and the grid still fills after the query.

Today, on message 0, the handler logs the size of activity.items, passes that list to activity.adapter.setItems, and calls notifyDataSetChanged. The message carries no data. The handler relies on the query runnable having already replaced and filled the list on the activity. The activity's fields are being renamed across the screen. The runnable now fills mediaItems, and the adapter is exposed as pictureAdapter with a setPictures method. This handler has to point at the same list and adapter, or the grid shows nothing or the code does not compile.

The change is purely a rename: same log tag, same ordering, same single case. I also update the comment so it names mediaItems. I probably still need to check that pictureAdapter.setPictures takes the same list type setItems did and replaces rather than appends. I also need to check that no other caller still uses the old names. A test should pin down that after the runnable posts message 0, the adapter holds exactly the runnable's mediaItems list, padding cells included.